Contact labels written as "Last, First Middle" are reordered into natural order, but the trailing comma from the surname comes along. "Doe, John A." becomes "John A. Doe," when it should read "John A. Doe". The stray comma makes the displayed names look broken.

In ContactLabelAnnotator, the reorder step returns early if there is one token or fewer, or if the first trimmed token does not end with a comma. Otherwise it takes that first token as lastToken, the second as firstToken and the rest as middleTokens. It then builds the label as first, then middles, then last. Because lastToken is used exactly as trimmed, its comma lands at the end of the label. The comment says so too, so this looks like a deliberate choice and not an oversight.

The fix is to drop the final character from lastToken and trim again, so a token like "Doe ," also comes out clean. That single character is safe to remove because the guard has already confirmed it is a comma. A bare "," token would leave an empty surname, which is worth checking. Both comments need updating. A test should pin "Doe, John A." to "John A. Doe" and should check that a label with no leading comma stays unchanged.